A notification's source can only be identified today by database Ids, meaning a parent Id and a source pk1. Some sources have no such keys. Messages in a flat-file course, for example, are identified by a UUID, and their conversation by an id string. These sources cannot raise notifications or be described by a source id at all. The source id needs to accept plain string ids for the source and its parent. It must report them wherever it now reports the external forms of its Ids, and it must still let content notifications resolve a content id.

SourceId currently holds only Id objects: _parentId and _sourcePk1, along with a data type name, the source and event types, and an optional GradableItem. getSourcePk1ExternalString returns null when _sourcePk1 is null. toString prints _parentId directly. That leaves no place for a parent or source that exists only as a string, such as a flat-file message UUID and its conversation id. Faking an Id from such a string would be wrong, because it is not a database key. Callers that later parse it would probably fail.

I plan to add two public constructors that take the parent and source ids as strings, with an optional data type name. The first delegates to the second, which delegates to the private Id-based constructor with null Ids and a null gradable item, then keeps the strings in two extra fields. The Id, when present, always wins. getSourcePk1ExternalString falls back to the source string when _sourcePk1 is null. A new getParentIdString does the same for the parent, and toString uses it, so string-only sources print something useful. For content notifications, getContentId goes through the shared ContentIds.toContentId(_sourcePk1, _sourceIdString) helper. NotificationEventInfo.getCourseContentId uses the same helper, so both sides resolve a content id the same way. Leaving getParentId and getSourcePk1 returning null for string sources keeps existing Id-based callers unchanged. Callers that need strings must switch to the string getters.

The new fields are not final because they are assigned after this(...). I still need to check getSourceIdString, and whatever builds it from the data type name, to confirm that a string id produces the right "[type]:[id]" or bare form. The store matches source and parent ids in both forms. Tests should pin down several cases. A string-built SourceId must return its strings from getParentIdString and getSourcePk1ExternalString, with null Id getters. An Id-built one must still return the external Id strings. getContentId must agree with ContentIds for both kinds. toString must show the parent string.